In ProblemsActivity, the field that holds the app's settings and session state is named `problem`, yet its type is AppConfig. It carries the user id, member flags, server id, homework CRC and homework results. Anyone reading the submit listener or the local-database listener would take `activity.problem` to mean a problem record. The field should be renamed so its name says it is the configuration object, and every user of it should be updated so the app still builds and behaves exactly as it does today.

ProblemsActivity declares a public AppConfig field called `problem`. The activity itself writes teacherInfo, hwCode, hwFinish and hwResult through it and calls saveConfig. ProblemsSubmitClickListener calls loadConfig and decodeMemberFlags on it. The listener then reads userId to decide whether to show the notice dialog, combines four member booleans into `homework`, and connects with serverId. It builds the request with buildAuthString(2212) plus userId, compares and updates hwCrc, and checks the length of hwResult against stepNumber. ProblemsLocalDbListener calls loadConfig and copies redoTimes into the database helper. None of this is a problem; it is application configuration, so the name misleads.

I am renaming the field to `config` rather than keeping `problem` with a comment, or adding a getter. That keeps the change a pure rename: the field stays public and keeps the same initializer, and no logic moves. Every access in the submit listener changes mechanically, including the assignment to hwCrc and the hwResult length check. In ProblemsActivity, the record-parsing method, empty() and nextstep() change the same way. The local-db listener changes too. Because the field is public, other classes in the project may also reach it, so I still need to search the whole project for `.problem.` and fix anything left over. The compiler will flag any miss.

Behaviour must stay identical. One case worth keeping intact is the guard in the submit listener. It resets hwResult via empty() when its length is below stepNumber, because nextstep() calls charAt on it. No new test logic is needed. A build plus the existing flows is enough: submit with an empty userId shows the notice, and submit with a user reaches the server. The local-db cleanup should still honour redoTimes.